The share sheet counts a share when an option is tapped, before the copy or WeChat share actually runs. A cancelled or failed share still raises the article's share count. The sheet also empties the clipboard when it closes, so the copied link is lost. Shares should count only when they succeed, and copied text should stay on the clipboard.

In the share sheet, syncShareCount is called inside the checkLogin callback right after the link check, before the branch on item.type. So a copy that errors out, or a WeChat share the user cancels, is counted all the same. Separately, the onUnmounted hook calls setClipboardData with an empty string, which wipes whatever "复制链接" just wrote. I'll move the count into the success paths: the setClipboardData success callback in copyToClipboard, and the `if (success)` branch of the WeChat callback. Each of these sits next to closeShareSheet. I'll also drop the clipboard reset on unmount. The missing-link toast path keeps returning early and posts nothing.

In ShareTest, I make the WeChat stub answer "cancel" and assert "用户取消". After a wait, the count stays at 4. Then I copy the link and go back, so the sheet unmounts. The test checks that the clipboard still holds the title and link, and that the count is now 5.